The GrandpaArtist behaviour reads poorly because some local names say the wrong thing. The event sender in the interaction-response handler is called "helper" although it is just whoever sent the reply. The value used to place the actor in updateFrame is called "anim" although it is a graph node index. populateQueue keeps a throwaway "tree" variable only to cancel the current interaction. I want names that match what the values are, so the logic is easier to follow and review. Behaviour must not change.

In onEvent, the event's sender is stored in a local named helper, null-checked, then compared with the village partner. If it matches, it becomes the second party of a PairInteraction when the code is 1. Nothing makes the sender a "helper" until that comparison succeeds, so the name suggests a role the code has not yet checked. Naming it sender matches event.sender and makes the partner check read plainly. In updateFrame, the int called anim is 7 for variant 1 and 0 otherwise. It is passed as the first argument to placeFacing and to DelayAction together with a direction offset. In the non-1 branch the offset is built from getGraph().getNode(0) and getNode(2), which strongly suggests the 0 is a node index in the same graph rather than an animation id. I'll rename it node.

In populateQueue, the local tree exists only to call cancel on the current interaction. Calling getInteraction()?.cancel() directly removes the misleading name and keeps the same null-safe behaviour. It still runs before setInteraction(null), so the order of cancel then clear stays the same. I'll keep the existing comments where they are. The null-sender handling and which response codes count as answers are separate concerns, and I'm not touching them in this rename.

Since these are local renames plus one inlined variable, nothing outside this class should need to change. I'll still search for the old names in case any comments or log strings nearby mention them. Tests should confirm behaviour is unchanged: a partner reply with code 1 creates a PairInteraction holding that sender; a reply from a non-partner leaves responseCode alone; populateQueue cancels an existing interaction and clears it; and updateFrame still places the actor using node 7 for variant 1 and node 0 for other variants.